The notification listener service and the stream manager receiver are full of casts that do nothing. The results of typed map lookups and an already typed listener are cast to the types they already have. The clutter makes the code harder to read, and it earns redundant-cast warnings. Tidy these up without changing any behaviour.

In NService, texts is declared HashMap<String, String>. Where titleTexts is passed to appendMessage, it is probably declared the same way. Yet each get is cast to String. iconCache.get(sender) is cast to Bitmap, and iconCache is probably typed to return Bitmap already, which I should confirm. Near the end of the file, listener is cast to NotificationDataEventReceiver before ignoreDeletePath is called, though the variable probably already has that type. I need to check its declaration, because if it were a supertype, dropping the cast would break compilation. In StreamManagerReceiver, the result of getDataItems(client).await() is cast to DataItemBuffer, which the typed pending result probably already gives.

I will only remove the casts. I will not restructure the code around them, for example by swapping get for getOrDefault, because that would change behaviour. The cast on extras.getParcelable("android.largeIcon") stays, since getParcelable is not typed to Bitmap. Generics are erased at runtime, so removing these casts does not change bytecode semantics. The check is a clean compile with fewer warnings, and unchanged behaviour in message appending and icon lookup.